The click callback on the help-and-feedback expandable list takes parameters called i, i1 and l, so readers cannot tell which is the group position, the child position or the id. A similar progress callback elsewhere has the same problem. The parameters should have descriptive names, and behaviour must not change.

In HelpAndFeedBackActivity, the onChildClick override on the expandableListView's OnChildClickListener declares its parameters as i, i1 and l. The body reads the HelpAndFeedback item from view.getTag(), and the comment says only tagged child views open the detail page. The method signature is fixed by ExpandableListView.OnChildClickListener, so only the names can change. I'm renaming them groupPosition, childPosition and id, which follows the listener's own documented order. Renaming does not affect how the override resolves, and the tag-based logic and the false return stay exactly as they are.

As far as the lines here go, the body never refers to the old names. Still, I'll check the rest of the method for any use of i, i1 or l before renaming, so nothing breaks. In FocusOnBrandActivity, onProgress(int i, String s, String s1) becomes progress, action and resultString, and that empty body needs no other edits. A test can't separate this from the current code. The point to confirm is that clicking a tagged child still opens the detail page.